After a loading callback finishes, it recycles the loaded bitmap even when that same bitmap is also held in the image loader's memory cache. Later displays then pull a recycled bitmap from the cache and fail or crash. The callback should leave cached bitmaps alone.

In onLoadingComplete, LoadingCallbackListener reports the on-disk path to the callback. It then calls bitmap.recycle() on any non-null bitmap. The existing comment assumes no one else touches that bitmap. That is wrong when the loader also puts the decoded bitmap into its memory cache. The cache still points to the recycled instance, and the next view that asks for that uri gets a dead bitmap. Recycling is still useful for one-off loads that never reach the cache, so I don't want to drop it.

The fix is to recycle only when the bitmap is not cached. I ask MemoryCacheUtils.findCachedBitmapsForImageUri with ImageCacheHolder.imageLoader.getMemoryCache() and skip recycling if the returned list contains this bitmap. I check identity against the cached entries for this uri, not just whether the uri is cached at all. A different-size entry for the same uri should not keep an uncached bitmap alive. A test should load a uri with memory caching on and assert that the cached bitmap is not recycled. It should also check that an uncached load still is.